The travel booking history filters let a user narrow bookings by the day they were booked: a from/to range in the flight filter and a single booked-on date in the hotel filter. Today no test checks that picking these dates actually changes the list. The hotel test even closes the filter with Cancel, and its one booking sits on a fixed future day. I want the flight and hotel history tests to pick dates the way a user does and confirm the result. A range that misses every booking should show the empty state. A single hotel date should keep only that day's booking.

Right now the flight history test opens the first page, waits for one row and checks its flight id "6E - 201" and PNR "PNR7", then stops. The hotel cancellation test serves one Lotus Residency booking with a hard-coded booked_date of 2026-12-01. It opens the filter dialog and checks that Vouchered cannot be unticked, with the "Atleast one check needed" toast. It then taps bHCancel and carries on to cancel the booking. Neither test touches a date field, so a broken booked-on filter would go unnoticed.

To drive the dates I need a helper in the shared test utilities next to userPick and userTap. It should take the dialog's decor view, the field that opens a picker, and a year, zero-based month and day, then set the picker and confirm it as a user would. That helper lives in another file. Here I only import it and call it. Dates go through the real picker rather than being written straight into the fields, because the feature under test is the picker feeding the filter.

For flights, after the existing row checks I open bookFilters. I set both fromEdTxt and toEdTxt to year 2026, month index 11, day 2, which is 2 December 2026. Then I tap doneBtn. The flight stub's booking is probably booked on a different day, so the range should match nothing. I wait for the page's noData view to be shown rather than asserting at once, because the list probably refreshes asynchronously.

The hotel case needs two bookings so that filtering has something to drop. I pull the Lotus JSON into a value and derive a second booking from it. Replacing "501" with "502" turns the book id, order id, confirmation and reference numbers into 502 versions. The derived booking is renamed Palm Court and its booked date is moved one day later. The bookings stub gets both under the same endpoint key; I need to confirm it serves them together as one list. The booked date becomes relative, today minus 13 days, instead of a fixed 2026 date. The booked-on picker probably refuses future days, and a fixed date would also go stale. The check-in dates are already relative to today, so this matches.

In the filter dialog I keep the Vouchered checks. Then, instead of cancelling, I pick Lotus's booked date on selectBookDate and tap applyBtn. The picker month is zero-based, hence monthValue minus one. The list should then have exactly one row, and it should be Lotus Residency. So the row lookup moves to after the filter. Before the filter I only assert that two rows load. The rest of the test opens that row and cancels it, and it stays the same.

Edge cases worth noting: the two hotel bookings are one day apart, so a filter that is off by a day or compares whole timestamps would keep the wrong one or both. The single-day flight range uses the same day for from and to. That checks the range is handled day by day, though it only proves exclusion, not inclusion. The tests should pin down three things. A non-matching range empties the flight list into the noData state. The hotel booked-on date keeps only the matching booking. Applying the date still honours the required Vouchered status.